The course screen's unit rows have no way to hear when a unit's download finishes, so they can show stale state. The downloader also hands out active downloads through its own emitter type, which no longer fits the stream code that now uses standard RxJava 3 emitters.

Right now `downloadsEmitter` is typed as `SourceEmitter`, while `notifyListeners` reads it into an `ItemEmitter` local and pushes `activeDownloads` into it when it is non-null. Other stream sources are moving to RxJava 3's `ObservableOnSubscribe`; `TaskDispatcher`, for one, now receives a core `ObservableEmitter` in `subscribe`. So I'm typing the field and the local in `notifyListeners` as `io.reactivex.rxjava3.core.ObservableEmitter`. The null check stays. Whatever assigns the field when the downloads observable is subscribed probably has to change with it, and I still need to check that. `eventsEmitter` stays a `SourceEmitter` for now.

For finished downloads I'm not reusing `downloadsEmitter`. It carries the whole active list, and a single field holds only one emitter. Instead I'm adding a final `PublishSubject` that emits each finished `DownloadHolder`, which any number of unit rows can observe. It is hot and does not replay, so a row bound after a download completes misses that event and has to read its state some other way. The completion path still needs to call `onNext` on it.

Tests should check three things: a subscriber receives `activeDownloads` on `notifyListeners`, a null emitter is a no-op, and a finished download reaches the subject's subscribers.